The base activity's loading-spinner helper is named `showLoadingDialog1`, and every screen calls it under that name. The trailing "1" suggests a second variant that does not exist and reads like a leftover. It should get a plain name so callers and comments read cleanly.

In `_BaseActivity`, `showLoadingDialog1` builds an `AlertDialog` lazily when `dialog` is null and shows it. The dismiss path clears `dialog` only when it was showing, and a comment there names `showLoadingDialog1`. The numeric suffix carries no meaning that I can see. Since this is the only show method in the base class, I'll rename it to `showLoadingDialog` instead of adding an alias beside the old name. Keeping two names for one behaviour would let the "1" linger in new code.

The rename touches this screen in two places: the appeal submit in the notice dialog, and `onFaceSDKSuccess`. It also touches every other activity that calls the helper: login, change password, personal info, assist recognition (both screens), history, main, help and face creation. The dismiss comment in the base class needs the new name too. The behaviour doesn't change. A build is the real check that no caller still uses the old name, and a grep for `showLoadingDialog1` should come back empty.